When the app runs on a Firebase Test Lab device, screen-view events still reach production analytics and skew real user data. On a test device the app should detect this at startup and use a tracker that marks or diverts events instead of reporting them as normal traffic. This matters because automated test runs should not pollute the analytics dashboards.

Right now the application's startup registers a navigation listener through Koin, and the existing instrumentation test checks that screen views are logged to FirebaseAnalytics with the expected screen names. Startup appears to make no distinction between a real device and a Test Lab device, so automated runs generate the same SCREEN_VIEW events as users. Test Lab signals itself through the system setting "firebase.test.lab" being "true". The cleanest fix is to read that setting in the app's onCreate and declare a different NavigationListener binding in Koin, rather than filtering inside each logging call. I want the listener resolved by KoinServiceProvider to be a NavDestinationLogger in a test mode (mode 0). NavDestinationLogger and its mode property are new, and the startup module wiring has to be changed elsewhere to pick between the trackers.

For the test I restart the app under that condition. I call stopKoin first so that onCreate can start Koin again without a "Koin already started" conflict. Then I write the setting through Settings.System.putString on the app's content resolver and invoke onCreate. Finally I assert that KoinServiceProvider returns a NavDestinationLogger whose mode is 0. The setting stays written after the test, so test ordering is worth checking. The existing screen-tracking test should keep passing on a normal start.